The download model classes, such as DownloadItem, and their neighbours check arguments and compare fields through a helper with a cryptic name, J3.k_2. Nobody reading DownloadItem can tell from the call sites that one form rejects a null argument and the other is a null-tolerant equality test. The same goes for the unclear value v3.n_2.a that the UI content lambdas return. I want these classes to use the standard Kotlin runtime helpers directly, with no change in behaviour. Anyone maintaining or debugging them should be able to see what each check does.

Today DownloadItem validates five constructor arguments (label, showKey, picture, state, note) by calling J3.k_2.f with the value and its parameter name. The copying method does the same for item, label, showKey, picture and the new state and note. Every object field comparison in equals, plus the state tests in isActive and isDone, goes through J3.k_2.a, while done, total and addedAt are compared with !=. From how these are called, f is probably a not-null parameter check that uses the name in its failure message, and a is probably an equality test that tolerates null. I want to confirm both against the helper's body before I swap anything, because the whole point is that nothing observable changes.

The problem is readability, not logic. A name like J3.k_2 tells a reader nothing, and it hides intent at exactly the points where a null matters. Title is nullable and is never checked, while label is checked. The state strings queued, running, waiting and done decide activity. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. Using them states the contract where it is enforced and drops the extra hop.

I could instead rename the helper's methods to descriptive names and leave the call sites pointing at it. That keeps a private copy of something the standard library already provides, so the two could drift apart. I could also swap the equality calls for plain equals or Objects.equals. But that changes the shape of the code, and it risks a null-pointer error on nullable fields like title if I pick the wrong form. Calling Intrinsics keeps each call one-for-one with what is there now. That makes the change easy to review mechanically.

The edge cases to preserve are these. equals must still treat two null titles as equal and a null against a non-null title as unequal. isActive must still return false for done and for any unrecognised string, and true only for queued, running or waiting. The copy path keeps its own checks with the same parameter names, so a null newState still reports "state" and a null newNote still reports "note". The set of checked arguments in each place stays exactly as it is. I am only changing which function performs each check.

The same substitution is needed wherever the helper appears. That includes DownloadSpec in app.launch, and Favourite, CategoryListItem, Showcase and SubWords in app.download. It also includes the composable content classes in app.ui, such as TvCardContent3 and ItemCardContent. Those classes also return v3.n_2.a from their invoke methods. That value is probably the Unit singleton, so I will return Unit.INSTANCE instead, after checking that it really is. Each touched file needs the kotlin.jvm.internal.Intrinsics import, plus kotlin.Unit where it applies. I still need to search the rest of the project for remaining calls, so the helper's uses are fully replaced.

Tests should pin down several things. Constructing a DownloadItem with a null label, showKey, picture, state or note must throw a NullPointerException. Equal field sets must give equal objects, and that must hold when title or item is null on both sides. Changing any single compared field must break equality. isActive must be true for queued, running and waiting, and false for done and for an arbitrary string. isDone must be true only for done. Similar equality and null-argument checks on DownloadSpec, Favourite, CategoryListItem, Showcase and SubWords would confirm those classes behave as before.